The mirror web service's start and stop notifications ("SERVER_STARTED", "SERVER_STOP") go out on greenrobot EventBus using a local event class. The channel service's listeners never receive them. These state changes should reach the channel service's listeners, so the receiver can react when the mirror server starts or stops.

Right now `MirrorEventBus.post(name, value)` wraps the name and value in its nested `Event` class and posts it on `EventBus.getDefault()`. The only consumers that can see it are EventBus subscribers to that nested type or one of its supertypes. The channel service side under `com.pelnemex.mirrorcast.screencast.mgr` dispatches its events through `EventDispatcher`, so the server state changes probably never reach those listeners. I'll route `post` through `EventDispatcher.getInstance().post(name, value)` instead. The name/value pair then arrives in the form the channel code already understands, and I avoid bridging the two buses or adding a second subscriber.

With that change the nested `Event` class has no purpose, so I'll drop it and the EventBus import, and adjust the class comment. I still need to check for code that subscribes to `MirrorEventBus.Event` or imports it, because that code would stop compiling. The `running` flag and `getInstance` keep their current behaviour. A test should check that posting "SERVER_STARTED" or "SERVER_STOP" delivers the same name and value to an `EventDispatcher` listener.